Several CategoryTabActivityTest cases are unreliable or check the wrong thing. The rank-list test reads the ListView's own adapter, which wraps the real one, so header and footer rows can distort the id comparison. It also inspects only the latest rank request, which may belong to a later load, and it accepts "at least 40" rows where exactly 40 is expected. The category test can read the hot-category cards before they have loaded. The package-added test installs a package with no application info. Each should check what it means to check, deterministically.

In the rank test, `listOf` finds the ListView whose adapter is a `RankHotListAdapter`. The test then calls `ids(list.getAdapter())`. When a ListView has header or footer views, `getAdapter()` returns a `HeaderViewListAdapter` wrapped around the real adapter, so those ids can include extra rows. The `>= 40` wait followed by `subList(0, 40)` also hides a problem: if paging loads more than one extra page, or repeats rows, the test still passes. I want to unwrap once with `getWrappedAdapter()` and run every check on that rank adapter. Then I can wait for exactly 40 and compare the whole id list, not a prefix.

The request check has the same kind of weakness. It takes the last `GetRankListRequest` the stub server received and expects `{-1, 6, 2041012}`. If another load runs first, such as a preload for the game tab or a retry, the last request is not the one that filled this list. What matters is that a request with category -1, rank type 6 and report id 2041012 was sent at some point. So I'll map over all received requests and `anyMatch` on those three fields. The cost is that I no longer pin down ordering, but ordering was never what this test was meant to check.

In the software-categories test, the wait only covers `secondaryAdapter.getCount() == 4`. The `HotCategoryView` is fetched later, and its card at index 0 is used straight away. The hot cards probably arrive through a separate request, so child 0 may not exist yet when the test reaches it. I'll get the `HotCategoryView` from position 0 of the list right after finding the list. Then I'll wait for both conditions together: two children in the hot view and four entries in the adapter. The later background wait for `BitmapDrawable` stays, because the image loads on its own schedule. The duplicate lookup further down goes away.

For the package-added test, the `PackageInfo` given to the shadow package manager has a package name and version code, but `applicationInfo` is null. Code reacting to `ACTION_PACKAGE_ADDED` probably reads `applicationInfo.sourceDir` to find the APK, for example when recording the installed app. With no application info, that either throws or takes a path no real device would take. I'll attach an `ApplicationInfo` whose `sourceDir` is a plausible path under `/data/app`. The file does not exist, so any code that opens it has to cope with a missing file. That matches the APK helpers, which treat unreadable files as "not an APK" and return 0 or an empty string.

Alongside these edits I need the `ApplicationInfo` import. I should also check that `HeaderViewListAdapter` and `Adapter` are already imported in this test. The same cleanup of debug output and per-instance retries is happening in neighbouring test classes, so these edits belong with that pass.

After the change, the tests should guarantee that the rank adapter holds exactly the first page of catalogue 1, then exactly 40 rows after scrolling, then catalogue 2's first page after switching tabs. A matching rank request must have been sent. Hot cards must exist before they are clicked. A package-added broadcast for a package with a source directory must be handled without error.